The pending-delivery screen is broken. The deliveries the state collector hands over arrive as a typed list that the adapter does not accept. Tapping a row also calls a method the click dispatcher does not have. Delivery users need to see their pending deliveries and open one by tapping it.

PendingDeliveryAdapter extends BindingAdapter, which is fed through submitList with a List<Any> and diffed by EntityDiffCallback(29). The collector for kind 9 passes a MutableList<PendingDeliveryListApiEntity>, and that probably does not fit the call as written. I want an overload on the adapter that takes the typed list and forwards it, rather than loosening the shared collector, which serves other kinds too. The forward needs an explicit cast to List<Any>. Without it, the call would resolve back to the new overload and recurse forever. In the row binding, onClickListener.onClick(deliveryList) apparently does not match EventDispatcher, so I will invoke it directly, still dispatching the whole entity.

The ApiSuccess field is now named deliveries, so its readers still need a look. A test should log in as da001, open pending deliveries, and check that the seeded rows appear. It should also tap one and check that the entity reaches the dispatcher. An empty list should show no rows.